The composer wrapper that lowered composables call through has gathered duplicate names for the same operations and state. Groups can be started and ended two ways, change checks go by type-specific names, remembered values use different verbs, and the key hash has several aliases. Call sites such as the indication defaults mix these, which makes them harder to read and to check against Compose. Every call site should use one naming set, the one that matches the real Compose composer, so the duplicates can go away.

Right now the indication builder in StyleDefaults opens a group with startGroup and closes it with endGroup(false). Inside it checks unbounded through changedFlag and radius through changedFloat. It reads the cache with cachedValue and writes a new RippleIndication with storeValue when the value is dirty or still ComposerMarkers.EMPTY. In the wrapper, startGroup only forwards to startReplaceGroup, and endGroup(node) only forwards to end(node). The other names are probably thin aliases in the same way. I am switching to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. That keeps the same Compose calls and drops the extra hop. Whether the removed names lead to exactly the same real calls still needs a look.

One thing to watch is the end of the group. endGroup(false) goes through end(false), and for false that ends in endReplaceGroup(). Because the argument is a constant false, calling endReplaceGroup() directly behaves the same. The group is still closed on both branches, as the comment says. The changed overloads have to resolve to the boolean and float variants, so unbounded and radius are not boxed into the Object overload. I need to check that the wrapper has those overloads. The dirty logic on the 0xE and 0x70 bits stays as it is.

The aliases can only be deleted after every lowered file has moved over. Other files are doing the same for shouldCompose, compositeKeyHash, currentLocals and startGroup, and the build will catch any caller I miss. A test should pin down that one RippleIndication instance is reused across recompositions while unbounded and radius stay the same, and that a new one is built when either changes.